A business partner's "Digital" results section does not work today. The partner's detail mapper still expects older shapes of the shared results models, the campaign grouping and the strings resolver, so the section cannot be built against what the consultant's detail and the back end now use. When a partner opens "Digital" from her results tab, she should see her section's actives, the digital rows (the app row and the Gana+ rows) and the Gana+ description line, using the back end's figures and the same models and texts as the consultant's detail.

The partner mapper builds its rows from SyroLinCampaignGroups through campaignsA, campaignsC and campaignsF. It fills SyroLinCampaignChild with color, value and label, and SyroLinCampaign with name, code and children. Each SyroLin gets logo, rule, benefit and position, with SyroLinItem carrying style, columns and position. Texts are read from SyroLinStrings as properties, such as subscribeBuyersLabel and digitalOfferNameSe, and through functions like getCampaignCodeFor, getSubscribedCountLabel, getVisitsAttemptsDescription and getPercentageFormat. The consultant mapper and the shared base now speak another vocabulary. The base builds rows with image, subtitle and itemList, and SyroLinItem(campaignList = …). The consultant groups are firstGroup through eighthGroup. So the partner side is the part that falls out of step.

The fix is to move this mapper onto the same names, not to keep a second set of models alive. The groups become firstGroup, thirdGroup and sixthGroup, keeping the same slots the old letters A, C and F held. Strings become the getter functions: getSubscribeBuyersLabel() and the other three, getDigitalOfferNameSe(), getDigitalOfferDescriptionSe(), getGanamasName(), formatCampaignCode, getActivesLabel, getGanamasDescriptionSe and getPercentageLabel. The target type is now TargetCounts. I import it under the alias SyroLinBusinessPartner so that every signature and the two formatting helpers stay readable and untouched. Renaming the parameter types throughout would add noise for no behaviour gain.

The child mapping is the part I need to be careful with. The meaning of the fields shifts, not just their names. The text that used to go in `label` now goes in `value`, and the figure that used to go in `value` now goes in `number`. So in the four children built per target, the count strings (calls, emails, contacts, sales) go to `number` and the resolver labels go to `value`. In buildTextRow the label argument goes to `value` and the value argument to `number`. The comment about the empty-string default still describes the number slot. Swapping these the wrong way round would compile and silently show labels where numbers belong.

The resolver calls now pass positional arguments, so order matters. getActivesLabel takes attempts then the campaign code. getGanamasDescriptionSe takes visits, attempts, then the code. The campaign code still comes from the campaign, not its name, as the doc comment on formatFirstLine says. formatCurrency keeps formatting a truncated percentage through NumberFormats; only the resolver function name changes.

The section rows keep digitalId 3. The old position values move to `type`: 0 for the digital-offer summary row and 1 for the Gana+ header row. style 1 becomes `id` 1. The showSummary branch is unchanged in logic. With the summary it builds a header row for the sixth group, labelled by formatSecondLine of targets.last(). Without it, it builds the summary row. The section row for the first group goes through the shared base builder; the header row for the third group does not, since the base has no buildHeaderRow.

A test should open a partner profile, go to the results tab, and click the "Digital" entry. It should then check the dialog's texts. The actives should read "38 activas", which is probably the last campaign's actives via getActivesLabel. The row headers should be "App Esvel", "Gana+", "Gana+". The Gana+ line should include "17 consultoras de tu sección venden con Gana+". That pins both the field renames and the positional argument order of the resolver calls. The consultant mapper and the models move in step. I will still check that any other reader of the old group and field names is updated too.